The entity renderers do not build against the Minecraft version this mod targets. Every texture identifier, both the main entity textures and the overlay layers (glow, shield, wind and so on), is created through `ResourceLocation.parse`, and that method is not available in the game API the project uses. The Gentle Irradiant, Little Fluorescence, Vesicabug, Vesicabug Leader, Sandstone Wither, Decayed Totem and Decayed Stone Creeper renderers, among others, are affected. Each mob should again render with the same `radiation_zone_reborn` textures and overlays as before, with no change to how it looks.

In this renderer, each of the three shield layers keeps a `LAYER_TEXTURE` field built from a full "radiation_zone_reborn:textures/entities/irradiant_shieldN.png" string with `ResourceLocation.parse`. `m_5478_` builds the base "irradiant.png" location the same way on every call. The other renderers follow the same pattern. The static `parse` factory probably belongs to a newer API than the one this project compiles against, so these call sites are what stop the build. In this API version, the way to turn a single "namespace:path" string into a location is the public one-argument `ResourceLocation` constructor.

I could split every literal into a namespace and a path and use the two-argument constructor, or use a namespace-and-path factory. A factory of that kind is probably just as missing as `parse`, and splitting the strings would touch every literal for no gain. The single-string constructor lets each string stay exactly as it is. It probably splits on the colon the same way `parse` does, so every texture should resolve to the same namespace and path. All the strings here carry an explicit lowercase namespace and use only characters that are valid in a path, so I don't expect the default-namespace fallback or a rejected-character exception to come into play.

I am only changing how each location is built. When and how often it is built stays the same. The layer textures remain per-layer-instance fields. `m_5478_` in this renderer still creates a new location on each call, which its comment already points out. I am leaving that pattern alone rather than turning it into a cached field as part of this fix. The layer registration order, and so the drawing order of shield 1, shield 2 and shield 3, also stays the same. The same replacement has to happen in every renderer with these calls: the overlay fields and `m_5478_` in each. I still need to search the whole project for any remaining `ResourceLocation.parse` uses outside the renderers, for example in item or block code, so the build actually succeeds.

The first check is that the project compiles with no `parse` references left. Beyond that, a useful test builds each renderer's texture locations and asserts that the namespace is "radiation_zone_reborn" and that each path matches the expected "textures/entities/…png" value. That confirms the switch did not change which files get looked up. In game, the Gentle Irradiant should show its shield overlays when its procedures enable them, and the glow and other layers on the other mobs should still appear.